The line chart view has local names that mislead anyone reading it. The parsed line values sit in an array called `$dates`, built from a `datas` array, though they are not dates. The axis paint is named `pGreen`, but its color comes from `axisColor`. The left-axis label number is called `hour`, though it is a fraction of `max`. These names make the drawing code harder to follow and change. They should say what each value is. Drawing and parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup across the chart views and helpers.

In the line chart view, the method that takes a comma-separated string splits it into `datas` and parses each piece with `Integer.parseInt` into an `Integer[]` named `$dates`. It then appends that array to `lines`. Any exception is logged through `Logger.logError`. In `onDraw`, a `Paint` named `pGreen` is set to `Color.parseColor(axisColor)` with stroke width 1 and anti-aliasing. It draws the left vertical axis, the six horizontal grid lines and the bottom tick marks. Inside the label loop, `hour` holds `(5 - i)*(max/5)`. It gets padded with leading spaces when under 10 or under 100 and is drawn at x 20.

None of these names fit what the values are. `$dates` holds chart values, not dates, and the `$` prefix is unusual for a Java local. `pGreen` describes a color the paint may not have, since `axisColor` decides it. `hour` looks like leftover wording from a time-based chart. The existing comment already explains the integer division, with max=100 giving labels 100, 80, …, 0.

I only rename locals. `datas` becomes `parts`, `$dates` becomes `values`, `pGreen` becomes `pAxis`, and `hour` becomes `labelValue`. Every use in the same method has to follow each rename. `pAxis` is used in three drawing calls: the left axis, the grid lines and the bottom ticks. `labelValue` is used in both padding comparisons and in all three text branches. The arithmetic, the coordinates, the `< 10` and `< 100` thresholds, the padding strings and the exception handling stay as they are. I'm not touching the Chinese comments or the text paint `pText`, which already has a clear name. None of these are fields or public API, so nothing outside the class depends on them. The other renames in the same sweep, such as `setColor1` to `setColors` in the pie chart, change public names. Their callers probably need a check, but that is separate from this file.

Since the behaviour must not change, a test should pin down the current output. Feed a line such as "1,2,3" and check that `lines` gains an array with 1, 2, 3. Feed a non-numeric entry and check that nothing is added and no exception escapes. For the labels, max=100 should still give the padded strings for 100, 80, …, 0, and max=7 should give 5, 4, …, 0.